Posting a comment with a title, or logging in by phone with a WeChat nickname, goes wrong when that text holds characters with special meaning in a URL. Typical cases are "&", "#", "+", spaces, Chinese characters or emoji. The title and nickname are dropped straight into the query string. The server then gets a truncated or split value, or the request breaks. Both values should reach the server exactly as the user typed them, as the comment body already does.

In the comment request, the body `content` is URL-encoded as UTF-8 with `URLEncoder.encode`, with a raw-text fallback if the charset is missing. But `title` is joined into the query unchanged next to `markid`, `from`, `fromid`, `fromid2` and `star`. The phone/WeChat login request does the same with `nickname`. An "&" in a title starts a new parameter, a "#" cuts off everything after it, and non-ASCII text is left to whatever the HTTP layer makes of it. Nicknames from WeChat are very likely to contain Chinese or emoji, so login is probably hit often.

I want a small helper that does the same UTF-8 encoding with the same fallback, used for both `title` and `nickname`. That is better than copying the try/catch a second and third time. The comment next to the existing encode call also needs updating, since it now says only the body is encoded. First I should check whether the project already has such a helper. The helper has to deal with null: `URLEncoder.encode` throws on null, while plain concatenation sends "null". It should not crash the request.

I'm leaving `telephone`, `mobcode`, `openid`, `unionid`, `sex` and `inviteunid` as they are, since they are probably plain ASCII tokens; that is worth a quick look. I also need to check that no caller already encodes the title or nickname, or they would be encoded twice. A test should send a title and a nickname containing "&", "#", a space and Chinese text, and check that the server side reads each back whole.